Status effect durations in StatusEffectController are hard-coded tick counts, such as a 30-tick blast fuse and 6-second electricity, heat, toxin and similar durations. The electricity burst triggered from magnetic status repeats its own literal as well. The same tuning numbers are meant to live with the status mechanics definitions, so the two can drift apart and a balance change has to be made in several places. The controller should take every per-type base duration, including the magnetic-triggered electricity proc, from that single authoritative source.

Right now defaultDuration switches on ArsenalDamageType and returns literal tick values. Blast is 30. Radiation is 12 * 20. Corrosive and tau are 8 * 20. Void is 3 * 20. Electricity, heat, toxin, viral, gas, cold, magnetic and the default are 6 * 20. It then passes that base through WarframeStatusMechanics.duration(base, snapshot). Separately, the magnetic burst path calls applyInternal with ELECTRICITY and its own 6 * 20. That value happens to match the electricity entry in defaultDuration but is not tied to it. The factor of 20 is an implicit ticks-per-second assumption spread across every line except blast.

I intend to point each case at a named constant on WarframeStatusMechanics: BLAST_FUSE, ELECTRICITY_DURATION, HEAT_DURATION and so on through MAGNETIC_DURATION. The magnetic burst should use ELECTRICITY_DURATION so both electricity paths always agree. The default branch stays at 6 seconds, but I'll express it as 6 * TICKS_PER_SECOND rather than invent a constant for unnamed types. Another option is to drop the switch and index a map, but the switch keeps exhaustiveness visible and the change minimal. The scaling call through WarframeStatusMechanics.duration is unchanged.

The constants must already exist, or be added, in WarframeStatusMechanics with the same values as today's literals. Otherwise gameplay timing shifts silently. I still need to check that file for each name and value, and confirm TICKS_PER_SECOND is 20. A test should assert that defaultDuration for a neutral snapshot yields the same ticks per type as before, for example blast 30 and radiation 240. It should also check that the magnetic-triggered electricity proc lasts exactly as long as a directly applied electricity proc.